ProtocolDialog sets its window background and layout size with bare numbers (0 for the colour, -1 for width and height), which needs a comment to decode. It should state the transparent background and full-screen size plainly, with on-screen behaviour exactly the same.

Today the constructor gives the window a ColorDrawable of 0. In show(), after super.show() creates the window, the code sets gravity to BOTTOM and width and height to -1. A comment has to explain that -1 means MATCH_PARENT, and nothing says that 0 means fully transparent. This is part of a wider cleanup that swaps literals for framework constants, such as HTTP_OK and the VERSION_CODES values in other classes. Here I use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. They equal 0 and -1, so the dialog's behaviour does not change.

I keep the comment's point about applying attributes only after the window exists, since that ordering matters. The note about what -1 means goes away. The class probably still needs an import for android.graphics.Color, which I need to check. I leave the gravity, the zero decor padding, setCancelable(false) and the dialogShowing flag as they are. A test, or a manual check, should confirm that the dialog still fills the screen with a transparent background and that only the two buttons dismiss it.